The search-history code in the YuYing search fragment and the general search fragment calls the JSON list parser through an explicit `Companion` qualifier. This reads like Java-style access in Kotlin and is inconsistent. These calls should use the plain, idiomatic form, and history loading should behave exactly as it does today.

In `SearchYuYingFragment`, two places read the stored history string from `PrefsStore.INSTANCE` under `historyKey`. Each one parses it with `JsonHelper.Companion.fromJsonList(json, String::class.java)` inside a try. On any exception, the catch logs the error through `LogUtil.error` and sets `obj` to null. `SearchFragment` has the same pattern, except its catch falls back to an empty mutable list. `fromJsonList` is probably a companion-object member, so in Kotlin the `Companion` qualifier is redundant. It is noise, and it hints that the helper was once meant to be reached from Java. I will drop the qualifier at each call site rather than add a wrapper or change the helper.

Resolution and behaviour stay the same. The argument, the element type, and the exception handling around each call are untouched. Other files probably call it the same way, so I should search the project for remaining `JsonHelper.Companion` uses. Any Java callers still need that form, unless the helper is annotated for static access, which needs a look. A test only has to confirm that valid, empty and malformed stored histories still give the same lists or fallbacks.